The mod registers its key-mapping listener and its tool-swap tick handler unconditionally, so it fails or misbehaves when loaded on a dedicated server, where client-only classes such as key mappings do not exist. The mod should load cleanly on a server and keep its existing client behaviour unchanged.

Right now the AutoToolMod constructor always adds onKeyRegister to the mod event bus and always registers a new ToolSwapHandler on MinecraftForge.EVENT_BUS. Both pieces are client-side concerns. RegisterKeyMappingsEvent is a client event, and the handler probably touches the player, input or keybinding classes. On a dedicated server those classes can fail to load, which probably breaks startup. The simplest fix that fits the existing structure is to check FMLEnvironment.dist against Dist.CLIENT and do both registrations only inside that check. Leaving the rest of the constructor unchanged means the config registration still runs on both sides.

A cleaner long-term layout would move this into a separate client-only class that the constructor reaches through a dist check. I'm keeping it inline for now. Even so, the method reference this::onKeyRegister still sits in a class that loads on the server. Its signature names RegisterKeyMappingsEvent, and I need to confirm that doesn't trigger class loading on the server. KeyBindingHandler and ToolSwapHandler also need a look for client-only imports or static initialisers that could run on their own. The key check is that the mod starts on a dedicated server, and that on the client the keybind still appears and tool swapping still works.